Two preset actions on a game's patches screen need fixing. The "Save Custom Preset" form, opened from the status panel's "Save as Preset", cannot be closed without saving; it needs a Dismiss that closes it and saves nothing. A preset's "Delete Preset?" button deletes the preset at once, on a single tap. It should first ask for confirmation. Dismiss should keep the preset, and only confirming should delete it. A stray tap should never cost a user a saved patch selection, and an opened form should always have a way out.

Today the footer keeps the preset list and the typed name in remembered state. The form shows while listState holds TRUE and goes back to FALSE only on Save. A preset's "Delete Preset?" deletes straight away, and PatchPresetsTest pins exactly that: one click, then the user-presets JSON for CUSA12345 has zero entries. So the test has to change along with the behaviour, or it will keep asserting the unconfirmed delete.

For the delete, I'll remember a third state in the footer: the preset that is being asked about. The preset's button sets it. While it is non-null, a content dialog shows, in the same style as the app's existing confirmation for a layout's Delete. Its title and confirm label are the strings' "Delete Preset?" entry, and its message is the strings' notice with the preset's name. Confirming clears the pending preset, runs deletePreset, reports any failure in the warning row, and reloads the list. Dismiss only clears the pending preset. I prefer this to a per-button toggle because a single pending slot means only one question is ever open. The form's Dismiss simply puts listState back to FALSE without touching the store.

In the test, the confirm button shares its text with the preset's own button, and probably with the dialog's title too. A plain click on "Delete Preset?" would probably hit the preset's button again, so the confirm step needs clickLast. I'll hold the presets file in a local variable because it is read twice.

The test should pin several things. Opening the form and dismissing it makes "Save Custom Preset" go away, and the existing refusal flow should still run unchanged afterwards. Clicking "Delete Preset?" and then Dismiss leaves exactly one preset in the file. Asking again and confirming leaves zero. The class comment should say that Dismiss closes the form unsaved and that deletion happens only once confirmed.